In the server handler test, the response handler names its SOAP envelope `e` while its catch clause also names the caught exception `e`. Readers can easily mix up the two. The envelope should get a name that says what it is, with no change in behaviour.

In `handleResponse`, the test's handler gets the envelope from the `SOAPMessageContext`. It adds a header if one is missing, then adds a `{urn:t}seen` header element with the text "reply". The envelope is held in a local called `e`. The `catch (Exception e)` right below reuses that name. This compiles, because the try-block local is out of scope in the catch. Still, two different things called `e` a few lines apart makes the reader stop and check which one is meant. I'm renaming the local to `envelope`. That is the plainest name, and the catch stays with the usual `e`. Renaming the exception instead would go against the convention used everywhere else.

Nothing else changes. The same header check, header element, text node and `RuntimeException` wrapping stay as they are, so this is purely a rename. This fits the wider tidy-up of the tests, which also replaces vague short names and numeric status codes with descriptive names and `State` constants. No new test is needed. The existing assertions on the "seen" header should still pass unchanged.